When a hashtag video response has status "1" but no "data" array, the repository crashes with a NullPointerException that nothing catches. That response should be handled the way other malformed responses already are, so a bad server reply cannot take down the app.

Right now the success branch reads "data" with optJSONArray. When the key is missing, that returns null, and the next call to dataJSONArray.toString() throws a NullPointerException. The existing comment says this exception is not caught here, so the handler escapes. The parsing already lives inside handling for JSONException: the response object is built from the result string and getString("status") is used. So the natural fix is to switch to getJSONArray. A missing array then becomes a JSONException and takes the same path as any other malformed payload. I prefer this to adding a separate null check with its own error handling, because it keeps one failure route.

The comment about the missing-array case needs updating as well. The offset advancing only on success stays the same, so a failed parse should still not move the paging offset; I want to confirm that. A test should feed status "1" without "data" and assert that no exception escapes, that the error path runs, and that the offset is unchanged.